The do-not-disturb settings screen has fallen out of step with its presenter and the reminder model. It still uses the presenter's old loading and resume entry points, the old names for the hour and minute option lists, and an enable setter that the reminder it holds no longer has. The screen should load its settings when it opens and refresh on resume, like the other settings screens. Picked start and end times and the switch state should still land on the presenter's in-memory reminder, ready for the activity's save.

Right now the fragment calls presenter.loadData() after attaching the switch listener and presenter.onResume() from onResume. The time picker handler reads presenterImpl.hourOptions and minuteOptions. The switch writes to disturbInfo.setEnabled. The presenters for these settings screens are moving to one lifecycle pair, start() and refresh(). DisturbPresenterImpl now keeps its option arrays as hours and minutes, and its state as a Remind field called remind, whose setter is setEnable. The fragment needs to follow all of that, or it no longer matches the presenter.

I'll switch the calls to start() and refresh(), read hours[hourPos] and minutes[minPos], and set remind.setEnable(checked). I could keep loadData/onResume as aliases on the presenter, but Goal and Sedentary are moving to start() and refresh() too. Aliases would leave two names for the same entry points. The cast to DisturbPresenterImpl stays, and the flag stays in memory until the activity saves.

Some behaviour needs care. The listener is still attached before start(). If loading sets the switch, onCheckedChanged fires and writes into remind, so the presenter probably has to create remind before it updates the view. I should check that. Each option still goes through Integer.valueOf, so an entry like "07" gives 7, and a non-numeric entry would throw. A test should check that start() runs once on setup and refresh() runs on each resume. It should check that toggling the switch changes remind's enable flag without persisting it. It should also check that picking end positions sets endHour and endMinute from the hours and minutes arrays, with zero-padded text on the view.